The screen effects class (fades, flashes, shake and the particle system) still calls the old graphics helper and reads the screen size from the old canvas class. The project is moving those helpers and the screen dimensions into a shared engine utility and a new canvas class, and other screens such as the main menu already use them. Until this class follows, the build keeps depending on the retired classes. I want it to compile against the consolidated classes and behave exactly as before: same random ranges, same fade alpha, same full-screen flashes, same particle wrapping.

Right now AlphaMaskEffects reaches into two places. It uses GraphicsUtil for fillArray (the mask fill), drawFadeRect (the fade overlay, with alpha 255 * fadeCounter / fadeDuration), randomInt (shake offsets and the particle vertical speed) and randomRange (initial particle positions, horizontal drift, frame and life, the flash tick and the petal gust timing). It also reads GameCanvas.screenWidth and GameCanvas.screenHeight for the flash and colour-flash clip and fill, for particle placement and for wrapping particles around the screen edges.

The need comes from the consolidation elsewhere. The new Display class extends Canvas and holds the static screenWidth, screenHeight, random and font fields, and MainScreen already loads images and rolls its particle configuration through GameEngine. It also now passes a Display into its own initialize. This class is one of the remaining callers of the old names, so it has to move too, or the old helper and canvas have to be kept just for it.

I am mapping each call one to one and changing nothing else. fillArray keeps its name on GameEngine. drawFadeRect becomes fillAlphaRect with the same arguments. randomInt(n) becomes randomBelow(n). randomRange(a, b) becomes GameEngine.approach(a, b), the same name MainScreen uses in place of GameUtil.randomInt(1, 3). The name approach is unclear for a random range, and I still need to check that it really returns a random value in the same range as the old helper. The comment beside resetParticle reads the frame range 0 to 4 as having an exclusive upper bound, matching the four flowerFrames entries. If approach includes the upper bound or does something else, frames would overrun and the flash and gust timing would shift. That check matters more than the renaming itself. The alternative, adding forwarding methods under the old names, would keep the confusing split alive, so a direct rename is better.

Edge cases keep their current behaviour. A fadeDuration of zero still divides by zero in the fade, as the comment says. The mask colour's top byte must still be zero before the alpha is ORed in. A particleTick is still set to a negative random value for the petal gust. The wrap logic still takes particleX modulo the screen width, so Display.screenWidth must be set before particles are offset or updated. I should confirm that Display assigns screenWidth and screenHeight before MainScreen calls initParticles and startParticles, because a zero width would throw on the modulo.

Beyond this class, any other caller of GraphicsUtil or GameCanvas needs the same treatment, and the old classes can only go once nothing references them. The System.out "arrayfill" trace stays as it is. Removing it is a separate decision.

A test should pin the observable behaviour. After a fill, the mask holds colour OR alpha shifted by 24. Fade alpha is 127 for counter 10 over duration 20. Flash frames alternate black and white over the full Display size. Shake values stay below the given bound. Particle frames always fall in 0 to 3 and life stays from 8 up to particleLifeMax. Particles leaving either side of the screen reappear at the opposite edge relative to offsetX.